The homepage map test covers a returning user's "Me & My Crew" view, but it only checks that the user's own avatar card shows and the create-avatar card is hidden. It never checks that companions the user has already met in chats appear in the crew section. A regression that leaves the crew list empty would go unnoticed. The test should seed a companion relation for the signed-in user and wait until that companion's card is rendered in the crew section before it opens the relation tree. The class description should also mention that this path is covered.

Today the test sets up a returning user with a finished avatar order and a second home through HomepageApiStub.addHome, then launches the app. It taps the "Me & My Crew" string and waits up to 10,000 ms for two conditions: my_own_avatar_card_view is shown and createMyOwnAvatarCard is not. After that it clicks the tag_area on the user's own card and waits for a RelationTreeView. Nothing in the backend setup gives the user any relation, so the crew section is never exercised.

To close that gap I need a relation on the backend side. RelationApiStub appears to be the stub for relation data, and calling RelationApiStub.relation(userId, 90_001) records one companion for this user. The id 90_001 is arbitrary; I just want something that cannot clash with the user id. I still need to check that the stub returns that relation in the shape the crew section expects. If it doesn't, the stub probably has to be extended, and that would be done outside this test class.

For the assertion I'll extend the existing idleUntil condition instead of adding a second wait. The crew cards load asynchronously, just like the avatar card, so one combined wait for all three conditions avoids ordering flakiness. The new condition looks inside R.id.myCrewSection for a CharacterItemCardView using the existing find helper. I scope the search to that section so a CharacterItemCardView used somewhere else on the page can't satisfy it. I'm only checking that such a card is present, not its name or its count, because the stub data for the companion's display fields is uncertain and a presence check is what catches an empty crew list.

The class Javadoc lists what the test opens, so I'll add "the crew met" next to the relation tree entry. The relation tree step itself stays unchanged. It still runs after the crew check, which also makes sure the page has fully settled before tag_area is clicked.